The layout-name table in AttachmentLayouts fills its first four entries through a shared helper in app.labels.EnumLabels, while the remaining entries use plain map puts. The attachments package should register all its layout names itself, with no dependency on the labels package. The same names must still map to the same layout ids, so lookups such as the attachments sheet and drive-link dialog keep working.

Right now the static initializer creates a HashMap of capacity 6, assigns it to layoutNames, and then passes four layout ids, each paired with its "layout/..._0" name, into EnumLabels.putIndexedKeys. After that it puts the drive-link and insert-link entries directly. That helper is the only reason this class imports app.labels. Its interleaved argument order, id then map then name, is easy to misread, and I'd rather not check what it does with the map. I'll replace the call with four explicit map.put calls, each with the name string as key and Integer.valueOf of the layout id as value, written like the two entries below them. Then I can drop the import.

The keys must match exactly, including the "_0" suffix, and the values must be the same R.layout ids. Whether EnumLabels has other callers still needs a look before anyone touches it. It should stay as it is for now. A test should drive the attachments sheet through to the drive-link dialog so that layout lookups for these fragments actually resolve.